In the landscape live room, tapping the vote entry does nothing. Viewers watching sideways cannot reach the vote panel, so they miss votes that portrait viewers can join. The entry should open the vote panel in a form that fits landscape, sliding in from the side.

The landscape root fragment dispatches entry taps by a numeric `type`. It has branches for the task web view and for 9001, which finds the `LivingShowFloatViewFragment`. Nothing handles type 1030, the vote entry, so in landscape the tap falls through and nothing happens. I will add a branch for 1030 that runs only when `getResources().getConfiguration().orientation` is `ORIENTATION_LANDSCAPE`. It builds a `VoteDialogFragment`, calls `setLandscape(true)` and shows it through `showDialogFragment` under the "VoteDialogFragment" tag. Reusing the existing dialog with a landscape flag keeps one vote implementation instead of a second landscape-only one.

The orientation check keeps this fragment from taking over the tap during a rotation. I still need to confirm that the portrait path handles 1030 somewhere else. `VoteDialogFragment` needs a `setLandscape` method that lays the panel out from the side, which is probably in another file. A test should pin down two things. A landscape tap on type 1030 shows exactly one dialog with that tag, in landscape mode. Taps on 9001 and the other existing types behave as before.